In the feed parsers, the `DocumentBuilderFactory` is held in a variable called `doc`. That name reads like a parsed document, so the code is harder to follow, especially next to the real `Document dom`. The variable should be named for what it actually is. Parsing behaviour should not change at all.

In `AtomFeedParser.parse`, the result of `DocumentBuilderFactory.newInstance()` goes into a local called `doc`. That local is then used to set the disallow-doctype-decl feature and to create the `DocumentBuilder`. A few lines later the real parsed `Document` is called `dom`, so "doc" and "dom" sit side by side and mean different things. `RssFeedParser.parse` uses the same pattern with the same misleading name. I'm renaming the local to `factory` in both parsers so they stay consistent. I considered `dbf`, but it is terser and says little more than `db` next to it.

This is purely a local rename. The feature call, the empty catch for parsers that don't support the feature, and the `newDocumentBuilder()` call keep their behaviour. No signatures or exceptions change, so callers are unaffected. No new test is needed. The existing parser tests for valid feeds and DOCTYPE-bearing input should still pass unchanged. Other parsers in the project that use the same idiom probably deserve the same rename, and they still need a look.